The donation list screen does not build against the app's current code. It calls app-level helpers for the account id, the cache and amount formatting under names the shared App class no longer offers. It also calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Picasso through short, unclear method names instead of their public API names. The screen should compile again and behave exactly as before: the same cached first page, the same infinite scroll, the same image loading, and the same account checks for the disbursement button. The sibling list screens need the same fix.

This fragment loads a paged list of donations. Each request sends accountId, accessToken and itemId. It caches the response only when itemId <= 0, so the cache always holds the first page. It starts the next page from a scroll listener and renders each record with Picasso. Its calls into the shared App singleton for the account id, the cache and amount formatting use getAccountId, saveCache, loadCache and formatAmount. I am aligning the fragment to App's getId, setPreference, getPreference and formatNumber. The sibling fragments that change alongside this one make the same substitutions, so this is a rename across the app and not a local quirk. I still need to confirm that App declares all four under those exact signatures, with getId returning a long and getPreference returning a String.

The second problem is the library calls. recyclerView.l(...), layoutManager.J(), Y() and Z1(), refreshLayout.i(), and the Picasso creator's p, a and n are not names the public APIs expose, and their meaning is unclear from the code alone. I map each one to the public method that fits its role at the call site. The listener registration becomes addOnScrollListener. The three counts become getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh check becomes isRefreshing. The image calls become resize(800, 800), centerCrop and onlyScaleDown. The other fragments use the same mapping for the same calls, which backs up my reading. creator.o and creator.f with R.drawable.loadingimage stay as they are in this pass, and I will check separately whether they resolve.

I am choosing a straight rename over touching App or adding compatibility aliases there. Aliases would keep two names alive for each App accessor, and the other screens are already moving to the new names. Wrapping the library calls behind helpers would add indirection with no benefit. I leave every condition and operand alone, so the only risk is choosing the wrong target method.

Edge cases come from the paging arithmetic. The fields are assigned so that firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The names read backwards, but the test adds the two values before comparing against totalItemCount, so the order does not change the result. The guard still requires dy > 0, !loadingMore, hasMore and no refresh in progress. Keeping the isRefreshing check matters because it stops a scroll-triggered page request from running at the same time as a pull-to-refresh on the same list. loadCachedDonations still parses whatever getPreference returns inside the existing try, so a missing or malformed cache goes down the same error path as before, provided getPreference behaves like loadCache did.

Several other places need the same change and must match. The credentials in both getParams overrides, the locally computed accountId string, the WebViewActivity URL for adding a donation, and both sides of the disbursement check all move to getId. In the disbursement check, the click handler and setClickable compare record.getIdResponsible() against the same value, so the button stays clickable only for the responsible account. The amount label keeps its "Rp. " prefix, and the comment that names the formatter is updated to match.

A test should pin down four things. The next page loads only when dy > 0, no load is running, hasMore is true, refresh is off, and the sum of the two counts reaches the item count. The first page, and only the first page, is written under the "donasi" key and read back by loadCachedDonations. The momen button is clickable and opens MomenPencairanActivity only when getIdResponsible equals getId. The target amount is rendered through formatNumber with the "Rp. " prefix.